The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. The city list adapter no longer compiles against it: it imports BaseViewHolder from the old package and reads the old adapter's mContext field. It needs to build and behave as it does now.

The city list adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Inside its bind logic, the set-remind button's background comes from ResourcesCompat.getDrawable(mContext.resources, …). The newer library moves the holder class into the viewholder subpackage and exposes the adapter's context as context rather than mContext. So both the import and that one resource lookup break. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and read context.resources instead. The drawable choice between bg_accent_alpha_50_btn and bg_accent_btn stays keyed on hasRemind, and so does the click listener.

This is part of a project-wide bump. The other adapters get the same import change. The appwidget indicator adapter moves from setBackgroundRes to setBackgroundResource. InfoChildItemAdapter switches from item.type to item.infoType. Any remaining uses of mContext or of other renamed helpers elsewhere still need a look. A test should check that the remind button gets the right background and click behaviour in both hasRemind states.